The gender selection screen still calls library APIs through short, unclear member names instead of the published ones. This covers the action bar setup in edit mode, the socket connection check before the user config is requested, and loading the orange step-dot drawable. Code written this way is hard to read, hard to review and fragile against library updates. The other signup and profile screens are getting the same treatment. The screen should call the documented AppCompat and socket client methods, and its behaviour should stay exactly as it is today.

Right now the screen configures the action bar in edit mode through `getSupportActionBar().a(...)`, `.d(true)` and `.e(true)`. It keeps the app-wide socket in a variable typed `f.a.b.K` and checks `graph.e()` before calling `requestUserConfig()`. In `applyIconSizes` it loads `ic_round_orange` through `b.a.a.a.a_2.b(this, ...)`. None of these names say what they do, so the only way to know what a call means is to trust its comment. That is the problem to fix.

The mapping follows from context. The string is `profile_settings` and the layout's back image is hidden because the action bar handles navigation, so the three calls are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the `d`-then-`e` order and map `d` to home-as-up and `e` to show-home. The sibling screens use the same mapping, so one screen's edit doesn't go out of step with the others. `MelvirenApplication.graph` is a socket.io client, so its type becomes `io.socket.client.Socket`. The `e()` check reads as "is connected", so it becomes `connected()`. I still need to confirm that the field in `MelvirenApplication` is declared as that `Socket` type, or the assignment won't compile. The drawable helper becomes `AppCompatResources.getDrawable`, which also inflates vector drawables correctly on older API levels.

I could have left a helper or wrapper around the unclear calls instead. That would only hide them, so direct calls to the public API are the better choice. The condition stays the same: null check first, then the connection check, then network availability. Short-circuit evaluation still keeps us from calling methods on a null socket. I also update the inline comment so it names `connected()` rather than `e()`.

Two imports are needed, `AppCompatResources` and `io.socket.client.Socket`. Nothing else in the file should move. For testing I want to pin down three things. In edit mode the title is profile settings, up navigation shows, and `imgBack` is invisible. The config request fires only when the socket exists, is connected and the network is up. The first step dot renders the orange drawable at the `_7sdp` size.